The AdMob and Ad Manager banner loaders each build their own copy of the banner request. That copy adds GMA's "collapsible" extra when the widget's format is a collapsible banner. Because the logic is duplicated, the two can drift apart. Make one shared rule decide collapsibility for both request types, so AdMob and Ad Manager banners behave the same.

Right now BannerAdLoader.bannerRequest creates an AdRequest.Builder. It adds the AdMobAdapter extras bundle with "collapsible" set to "bottom" when widgetDetail's adFormat equals IKAdFormat.BANNER_COLLAPSE. BannerLoader on the Ad Manager side has a nearly identical copy that returns an AdManagerAdRequest.Builder. I want a single implementation. AdManagerAdRequest.Builder extends AdRequest.Builder, so I'm making bannerRequest generic over T : AdRequest.Builder. It takes the builder from the caller and returns the same type, which means Ad Manager callers still get their concrete builder back and can build an AdManagerAdRequest. Returning a plain AdRequest.Builder would lose that type.

BannerLoader.bannerRequest keeps its old signature and just delegates, so its own callers probably stay as they are. The AdMob call sites now have to pass AdRequest.Builder() themselves: BannerAdLoader's loader and AdLogger's loadCoreAd, which needs the AdRequest import. A test should check that only the collapsible format gets the extra, for both builder kinds.